The order list page fragment no longer lines up with the shared page-fragment base class. Its lifecycle overrides use names the base no longer declares, and its price helper calls use an old call style. The fragment should compile against the current base and utilities again, with the same first-load and price-display behaviour as today.

OrderListPageFragment currently overrides initPageView, initRefresh and initPageObservable. The base page fragment now exposes onLazyInitView, onLazyInitData and initViewObservable, so these overrides no longer match anything. The sibling fragments (VIP orders, deliver records, single purchases) are being moved onto the same three names. I rename the overrides and keep their bodies. Setup still sets up the recycler view, adapter and refresh listener. Data init still calls autoRefresh, which starts the first load through that listener. The observer still sends orderListResult to handleListResponse. The old comment still says "initPageView", so it should probably point at the renamed method.

The price formatter is now called as an extension on the value, as in the other fragments. So I call procureOrderConfirmMoney and bondMoney that way. The activityType 15 branch and the "含服务费："/"含保证金：" prefixes stay as they are. I still need to check that both fields have the type the extension is declared on, and how it handles null. A check should confirm three things: the first visible load happens exactly once, pull-to-refresh still reloads page 1, and both bottom price labels look the same as before.